Composable wrappers call a changed-flags helper through `androidx.compose.runtime.ChangedFlags`, and the calls are inconsistent: mostly `update`, sometimes `updateChangedFlags` or `changedFlags`. Every call site, this `MessageTimeAndStatus` wrapper included, should use one helper so the flag handling behaves the same everywhere.

Right now `DateRangeComposable.invoke` casts the composer, reads and discards the second argument, and ORs `this.flags` with 1. It passes the result through `ChangedFlags.update` and then forwards the stored fields to `ChatMessageViewsKt.MessageTimeAndStatus` along with `this.changed`. The trouble is the helper's name, not the arithmetic. Other wrappers reach the same helper as `update`, `updateChangedFlags` and `changedFlags`. Since the spellings disagree, I read `ChangedFlags` as a reference that probably does not match the runtime as it stands.

I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags`, the same name the other wrappers will use. I won't fold the OR with 1 into the helper or drop it, because the comment documents that exact value: 0 becomes 1, 4 becomes 5. The argument order and `this.changed` stay as they are. The same edit has to reach every other wrapper, including the one that refers to the class by a fully qualified `p1` name. A test should pin that `MessageTimeAndStatus` receives the helper's output for `flags | 1` and that the trailing `this.changed` is unchanged.